In NotificationViewFlipper, the background request to the splash-screen server leaks resources whenever something goes wrong. If connecting, reading or decoding the response throws, the HttpURLConnection is never disconnected. The BufferedReader over its input stream is never closed, even on success. Each failed or repeated fetch can leave sockets and streams open. The reader and the connection should always be released, on both the success and failure paths. Logging and exception handling should stay as they are.

Right now the method builds an HttpURLConnection to Url, sets the timeouts, method and headers, and connects. It wraps getInputStream() in a BufferedReader, reads lines into a StringBuffer, logs the result, and only then calls conn.disconnect(). Everything sits in one try with a catch for Exception that prints the stack trace. Any exception from connect(), getInputStream() or readLine() jumps straight to the catch, so disconnect() never runs. The reader is never closed on any path. A timeout or 4xx/5xx response, which makes getInputStream() throw, therefore leaves the connection dangling.

I'll use nested try/finally blocks instead of try-with-resources. HttpURLConnection isn't Closeable, so its disconnect has to be in a finally anyway. Plain finally also avoids relying on the project's Java language level, which I'd have to check. The outer finally disconnects once the connection object exists. The inner finally closes the reader once it has been built. If close() itself throws, the outer finally still disconnects, and the existing catch reports the error. The URL parsing and openConnection stay outside the finally because no connection exists before them. A test should make getInputStream() or readLine() throw and confirm that both disconnect and close are called, and that a normal response is still read and logged.